Play-testing should also cover a step the player cannot take. Skuld should stay on her cell after a refused step, and it should not count as a move, so the move counter keeps matching the turns that were actually played.

Today the play test starts with Skuld on 2,5 and zero moves. It takes one step left to 1,5, then a fire turn, and checks she is still on 1,5 with two moves counted. Nothing in it checks what happens when a step is refused. I am switching the first step to the right, to 3,5. I expect a second right press from there to be refused on this level, probably because something blocks the next cell. I send that second press with press rather than move and give it a pause of 300. After that, Skuld must still be on 3,5. After the fire turn she must still be on 3,5, and moves must still be 2, so the refused step costs nothing.

Alongside this, the rules test gains a check that every bug steps when the next key arrives at once. The emulator's key helper now grabs the display before pressing, because a key can end the MIDlet before it is released.